The activity and fragment lifecycle hooks on our binder base classes are named onActivityBound2, onActivityUnbound2, onFragmentBound2 and onFragmentUnbound2. The "2" suffix is meaningless and the names read poorly. Every subclass should use clear, consistently named bind and unbind hooks.

In this controller, the overrides onActivityBound2 and onActivityUnbound2 call startScanner and stopScanner. Those helpers then chain to the base ActivityStateHolder through super.onActivityBound2 and super.onActivityUnbound2. That base forwards to its stateHolder when the holder is non-null. The suffixed names are part of a base-class contract, so renaming them in the base, which becomes onBindActivity and onUnbindActivity, breaks every override and every super call across the subclasses. I can't alias the old names, because a subclass overriding a stale name would quietly stop receiving callbacks. A clean rename everywhere is safer.

In this file I rename both overrides. I also update the super calls inside startScanner and stopScanner, which are easy to miss because they sit in helpers rather than in the overrides. Other subclasses, such as ScannersListController and OptionChainController, need the same treatment, and the fragment hooks become onBindFragment and onUnbindFragment. @Override should make the compiler catch any override I miss. Behaviour stays the same, so a test only needs to check that binding still starts the scanner and unbinding still stops it and reaches the base holder.